Several parcelable models in this creator factory are separate classes that hold exactly the same data. The range type is a pair of ints, and the search term and context-menu URI types each hold a single string. Other creator factories keep their own copies of the same shapes. Anything that deals with these values has to know about each near-identical class.

I want these to become shared models: one for a pair of ints and one for a single string. The parcel layout and kind numbers must not change, so data already written still reads back the same.

Today `createFromParcel` maps kind 19 to `RangeValue`, built from two `readInt` calls. Kind 23 maps to `SearchTerm` and kind 28 to `ContextMenuUri`, each built from one `readString`. `newArray` returns arrays of those same classes. Sibling factories repeat this pattern. `ParcelCreator14` builds `ParcelableRange` from two ints, and `ParcelCreator15` and `TypedParcelCreator2` build several one-string classes. The duplication is spread across the codebase, not confined to this file.

I'm pointing these kinds at the shared models the other factories are moving to. Kind 19 becomes `IndexPairAction`. Kinds 23 and 28 both become `TextValueModel`. I'm keeping the switch and every kind number as they are, and the read calls stay in the same order. Only the constructed type changes, so the wire format stays fixed. I could collapse 23 and 28 into one case. I'm not doing that, because the kind tag is part of the parcel and the default branch for 29 must stay untouched. `newArray` has to change in step so that arrays match the element type.

Some things still need checking. After this, two kinds yield the same class, so any `instanceof SearchTerm` or `ContextMenuUri` checks, or casts of the returned arrays, have to be updated elsewhere. Equality may now treat a search term and a URI with the same string as equal, which needs review wherever they share a collection. The write side matters most. If `TextValueModel` has a single `CREATOR` and writes one kind tag, values that used to travel as kind 28 may start going out under another tag, so its `writeToParcel` needs a look. Tests should round-trip kinds 19, 23 and 28 and check that each field comes back in order. They should also check that `newArray` returns the new element type with the requested length.